The level manager's setup and drawing code is hard to read and hard to keep right. The grid loops use bare numbers for the row and column bounds, the random-bubble tile type is a bare 25, and casts to int wrap random calls that already return an integer. The booster row counter has a name unrelated to its job, and the HUD code allocates and frees a point it never uses. I want this tidied with no change in behaviour: the same grids, launcher bubbles and booster layout, with the bounds and tile types tied to their real definitions.

Level setup walks the bubble grid with a row loop bounded by 1500 and a column loop bounded by 20. Inside it, a tile value of 25 means "random colour", while the neighbouring branch for double bubbles already compares against ColorBubble.Double.value. Every call to AGMath_2.random is wrapped in an (int) cast: the bubble colour variation, the colour index picks, the power roll against 54, the second roll against 25, the coin-flip between the small time ball and thunder, and the MoveDown, Glass or Steel pick. The launcher loop reads a colour from CLM().randomColor() into a temporary and uses it only once.

None of this is a bug, but the bare numbers are the real risk. The 1500 and 20 must match the dimensions of gameBubbles in GAM(). If the array size changes and these loops do not, the code either overruns the array or leaves cells past the bound uncleared. So I bound the loops with GMArraysManager.limitFilas and limitColumnas. Before I rely on them, I need to confirm they exist and still hold 1500 and 20, or whatever the array is really sized to. The 25 gets the same treatment. I use ColorBubble.Random.value so it reads like the Double branch, but I need to check that the enum's Random entry really has value 25. Otherwise the random tiles in level data would drop through to the other branches.

The casts only make sense if AGMath_2.random returned a float. Since these results are assigned to int locals and the code still has to compile once the casts are gone, the method probably returns int already. I need to confirm that. If it did return a float, taking the casts away would not compile, and that would be the signal to stop. The rolls keep their exact bounds, so the odds of getting a power, and of which power, stay the same.

In the portrait booster bar, the counter porcent_gotaAgua is really the index of the next visible booster slot. It sets the icon x as 40.625 plus 70 per slot, and the label x as 56.874996 plus 70 per slot. The two loops must share the same filter and order, so a clear name helps. I rename it boosterSlot in both loops and leave the arithmetic alone. Just before the score text, an AG2DPoint named punto is made with 1.5 and 1.5, never read, and freed later with AGTemplateFunctions.Delete. I drop both the creation and the delete together, so nothing is freed twice or left half-handled. Once that is gone, the AG2DPoint import is probably unused in this file, but I will check for other uses before removing it. I also inline the launcher colour temporary. That is safe because randomColor() is still called exactly once per slot after p equals 0, in the same order.

I could have left the numbers and just added comments. But comments do not follow the array size when it changes, and a named bound does. Other managers are getting the same kind of cleanup (inlined temporaries, renamed parameters, and a config price in the menu instead of repeated 15s), so this fits that pass.

A test should load a fixed-seed level and compare the filled grid, including random and double tiles and extra-row powers, with the result before the change. It should check the launcher bubbles the same way. It should also check that the booster icons and count labels land at the same x positions for a known set of stored boosters.